The image-loading calls in MainActivity, and the same pattern in several other screens, wrap Glide chains in raw RequestBuilder casts. The casts are noisy and throw away type safety. Glide calls should read as plain fluent chains, with no change in what gets loaded or how.

In onCreate, MainActivity loads img_news_default into latestCourse and img_banner_default into event. Each chain is wrapped as ((RequestBuilder) Glide.with(this).load(...).dontAnimate()).into(...). The cast is to the raw type, so generics are lost and raw-type warnings follow. The RequestBuilder import exists only for these casts. Glide's fluent methods probably already return a typed RequestBuilder, which would make the casts redundant. I'll drop them and the import and keep the same load, dontAnimate and into order, so behaviour should not change.

The same casts appear in PackageActivity, QuestionnaireActivity, ThirdClassActivity and BadgeAndCertificationActivity. Some of them are nested around placeholder, so those need the same cleanup. Redundant (JSONObject) casts on result in VideoActivity and RecommendationFragment go too. The main check is that everything still compiles with no raw-type warnings and that each target view still gets its image.